The settings accessors that SetupActivity and the other activities call carry names like getPaymentMethod and getTypeCode. These names do not match what the values actually control: the main window function string and the powerdown mode. That makes the code misleading to read and easy to misuse. Callers should read each setting under a name that says what it is.

Right now SetupActivity reads the keyboard-mode configuration from config.getPaymentMethod(). It splits that string on ';' into "key,value" pairs. It also keeps the screen on when config.getTypeCode() == 1. Neither name describes the value. The string is really the main window's function list. The code is really the powerdown mode. The receipt/settings holder is getting its fields renamed to what they mean (mainWindowFunction, powerdownMode, productWindowBaseGroupCode and so on), so every caller has to move to the new accessors: getMainWindowFunction and getPowerdownMode. LoginActivity and SimpleSelfCheckoutActivity change the same way, for example getMark becomes getMainWindowColor and isOffline becomes isSaveClearedSales.

This is a pure rename. The parsing loop, the FLAG_KEEP_SCREEN_ON condition and the comparison against 1 stay exactly as they are. Only the source accessor and the comment wording change. I probably should still check that the serialized field names the server sends map onto the renamed fields, or deserialization could quietly leave them null or 0. A test should load settings with a known main window function string and powerdown mode of 1. It should then assert that the keyboard mode is parsed and the keep-screen-on flag is set.